On the wallet tab's redeem page, a user who is not yet verified taps the action button and goes to Verify_Paytm_Wallet_Activity. After verifying there and returning, the page shows the redeem steps and the "Get into redeem site" title, but the same button still opens the verification screen instead of the redeem site. Once the redeem steps are shown, the button should open the redeem site.

Right now onViewCreated gives actionLayout a click listener that opens redeemUrl. showVerifyPrompt then swaps in a different listener that starts Verify_Paytm_Wallet_Activity. The branch that shows the redeem steps makes stepsText visible, sets the title to "Get into redeem site" and shows actionLayout. It never sets a listener, so whichever one was set last stays. The existing comment even admits this: the redeem listener is only in effect "unless showVerifyPrompt replaced that listener earlier". When the fragment goes verify-first and then shows the steps after the user comes back, the stale verify listener wins.

The simplest fix is to keep a reference to the redeem-site listener in a field when onViewCreated creates it. The redeem-steps branch then sets that listener again right before it shows actionLayout. I'd rather do that than build a second redeem listener there, because one instance means the redeem-site behaviour lives in one place. I also update both comments so they describe how the two listeners now take turns. The test should go through the real flow: an unverified user taps the button and lands on the verify activity. Then link a phone, pause/stop/restart/resume the same controller, wait for the redeem steps, and check that the same button now opens the redeem site. Running a stop/restart cycle in tests probably also depends on the home activity handling its connectivity receiver correctly across stop and start, which is being adjusted alongside this.